ScrollMenu's field names say little about what the fields hold. The "keyCodes" array holds bitmasks of key states, not single key codes, and names such as itemX, itemY, itemExtra, backColor, offsetX and frameRects describe other things than their contents. Rename them to match their real meaning so the menu code and every screen that sets it up read correctly. Behaviour must not change.

The six ints in ScrollMenu's key array are described as up, page up, down, page down, select and back. The values are combined bitmasks: the default 4100 for "up" matches more than one key, and a zero entry turns that action off. Calling the array keyCodes invites someone to write a single key code into it, so I am renaming it keyMasks and fixing its comment. While I am in the class I am also giving clearer names to the misnamed fields: cornerStyle, textAlign, itemStates, itemAligns, pens, iconSheet and the two setLayout parameters, which become shadowOffset and iconSize. I am naming the constructor parameter flags as well. No value or logic changes; the constructor still picks between the compact and full mask sets on FLAG_COMPACT_KEYS.

A plain rename is better than a wrapper or accessor because the fields are public and the screens assign them directly. That means every screen that overrides the array needs the same edit, namely RegisterScreen, ResultScreen and each menu state in MenuScreen. The RulesTest test that steps the cursor has to use the new name too. Its assertions stay as they are: wrapping from 0 to 9, paging that stops at the ends with scrollTop 6 and 0, and the selected values of 2 and -2. These assertions are what will check that the rename changed no behaviour.